The HSI colour-matching panel no longer builds against the colour-matching view model. It still reads the old public mutable flows (colour hex, showing hue, HSI points, checked point, lightness, saturation, matching style), but the view model now exposes its HSI state read-only under different names. The HSI point and value range types also now expose their data through properties rather than the old fields and min/max getters. The panel should bind to the view model's current read-only HSI state and keep updating exactly as before, so that HSI mode keeps working alongside the reworked CCT panel.

Right now the binding assumes every observable it watches is a `MutableStateFlow`. `onFieldChange` casts each of the seven local field ids, 0 through 6, to a `MutableStateFlow` of the matching type. Each `onChangeViewModel…` handler takes that type, and `executeBindings` pulls the flows straight off public fields such as `viewModel.liveColorHex`, `liveShowingHue`, `liveHsiPoints`, `liveHsiCheckedPoint`, `liveShowingHsiLightness`, `liveShowingSaturation` and `liveHsiMatchingStyle`. For the checked point it reads the `saturationRange` and `hue` fields directly. It also reads the range bounds through `getMinValue()` and `getMaxValue()`.

The view model now exposes its state as read-only `StateFlow` properties. From Java these are reached through getters: `getSelectedHsiColor()`, `getSelectedHue()`, `getHsiDevicePoints()`, `getSelectedHsiPoint()`, `getSelectedHsiLightness()`, `getSelectedSat()` and `getHsiColorScheme()`. The old field reads and the `MutableStateFlow` casts therefore no longer line up with what the view model offers. The point and range types have moved the same way. The point has `getSaturationRange()` and `getHue()`, and the range looks like a closed range with `getStart()` and `getEndInclusive()`, probably because it now sits on Kotlin's `ClosedRange` convention.

I'll widen every type the binding uses for these flows to `StateFlow`. That covers the casts in `onFieldChange`, the handler parameters and the local variables in `executeBindings`. I'll also read each flow through its getter. The binding only ever calls `getValue()` and hands the flow to `ViewDataBindingKtx.updateStateFlowRegistration`, so the read-only type is enough. I could keep the `MutableStateFlow` types and ask the view model to expose its backing flows again, but that would undo the point of hiding mutation behind the view model. I still need to confirm that `updateStateFlowRegistration` accepts a plain `StateFlow`. I also need to check that each getter returns the same flow instance on every call. If a getter built a fresh flow per call, the registration would churn on every rebind.

Slot indices and dirty bits must not move, because each handler ORs in a fixed bit from 0x1 through 0x40. The condition masks 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x3c0 depend on those bits. The null paths must stay as they are. A null view model yields null flows and null values. A null checked point still leaves the saturation range null and takes the dim-alpha 0.3 branch. A null range still sets both `minSaturation` and `maxSaturation` to null. The `viewModelHsiCheckedPointNull` flag logic is unaffected. I'll update the `// read …` comments and the flag-mapping block so they name the getters rather than the removed fields. I'll also add the `StateFlow` import. `MutableStateFlow` stays imported for now, and I'll check whether anything still uses it.

This work is part of a wider move. The CCT binding and the fragment binding are being switched to `StateFlow` casts in the same way. The fragment now types its included HSI binding as `HsiColorMatchingBinding`, which is the class this binding extends, so that cast must keep holding. The layout XML expressions behind these bindings probably need the new property names too, so those still need a look.

A test should set a view model on the binding and then emit on each of the seven flows in turn. It should check that the correct dirty bit is raised and that the matching view refreshes. It should cover the checked-point cases. A null point must dim the palette and pass null bounds. A point with a saturation range must deliver its start and end-inclusive values as the minimum and maximum. It should also check that swapping the view model re-registers all seven slots, so the old instance stops driving the view.